In the activity product list adapter, the local variable holding the original-price TextView's paint is named `tv`. That name reads like a TextView, not a Paint. Please give it a clear name so the strike-through code is easier to read, with no change in behaviour.

In the binding code of ActivityProductAdapter, I fetch the tv_origin TextView and take its paint into a nullable local called `tv`. I then call setFlags with Paint.STRIKE_THRU_TEXT_FLAG on it. A name like `tv` suggests a TextView, and the line just above already holds the real TextView as `textView`. That makes the flag call look as if it acts on the view and not on its Paint, so the name should be `paint`.

This is a pure rename, limited to the declaration and its one use. The safe-call chain and the assignment of flags stay as they are. So does the existing comment saying that assigning replaces the paint's other flags, leaving only strike-through set. Nothing else should refer to this local, but the compiler will confirm that. No new test is needed beyond checking that the original price still renders struck through.